The enum implementation classes keep their message-resource lookup in a field called `getter`. The name does not say what the field holds, and it looks like an accessor method. The field should be named for what it is, the same way in the integer, char and string enum types.

Today IntegerEnumTypeImp stores the MessageResource it was constructed with in a private final transient field named `getter`. The constructor fills it, falling back to MessageResource.noConvert when the argument is null. getDisplayText calls `getter.convert` on the resource key. The field's Javadoc already talks about a message resource object, and the constructor parameter is `messageResource`, so the field name is the odd one out. CharEnumTypeImp and StringEnumTypeImp have the same field and need the same rename so the three stay consistent.

I'm renaming the field to `messageResource`. The constructor parameter then shadows the field, so the assignment must use `this.messageResource`. A bare name there would write to the parameter and leave the final field unassigned, which the compiler would reject. The field stays private, so nothing outside these classes should reference it, though I'll still grep the project for other uses of `getter`. Behaviour is unchanged, including the noConvert fallback and the transient modifier. A test should confirm that getDisplayText returns the raw resource key when the resource passed in is null, and returns the converted text otherwise.